The telephony helper class is hard to read and maintain because it refers to several helpers and types through short, unclear names. Callbacks, lazy values, list sizing, string padding, radix checks, the logging call for unexpected branches and the timestamp type used for slot rounding all appear that way. The rest of the SDK is moving to descriptive names, such as the shared date-time type and the standard Kotlin function and lazy types. This class should use the same names so it stays consistent with its callers. Its behaviour must not change.

Today the class mixes readable Android and Joda code with calls whose names say nothing. A listener parameter is typed `jo.l` and lazy-message parameters are `jo.a_2`. The preference store is built through `new un.q_2(storeFactory).getValue()`. The neighbour list is sized with `vn.p_2.m(measurements, 10)`, and the cell-identity formatter pads with `so.v_2.p(...)` and checks radixes with `so.a_2.a(...)`. Unmatched switch branches call `Logger2.e()`. `roundToSlotStart` takes and returns a `TimeStamp`. None of this is broken, but a reader cannot tell from a name like `un.q_2` that it is a lazy holder, or from `Logger2.e()` that it marks an unexpected branch.

Other classes are being moved to the same names at the same time. `AnalyticsTracker` now keeps its worker as a `Lazy` built with `kotlin.LazyKt.lazy`. It types its callbacks as `Function0` and `Function1`, stores `ZonedMoment` values where it used `aa.a_2`, and calls `Logger2.unexpectedBranch()`. `SdkTaskHolder` and `AppStartActivity` move to `kotlin.LazyKt.lazy` and `CollectionsKt` in the same way. I want this class to match, so that values and callbacks pass between them under one set of types. The main examples are the slot time and the listener handed to `RemoteConfigManager.listeners`.

I am renaming in place and not adding wrappers or aliases that map old names to new ones. Aliases would leave two names for the same thing, which is the confusion I want to remove. The replacements are plain standard types: `Function0`, `Function1`, `Lazy`, `CollectionsKt.collectionSizeOrDefault` and `CharsKt.checkRadix`. Using them directly lets callers pass Kotlin lambdas without an adapter. Padding goes through `StringUtils.padStart`. I keep its argument order as length first, then string, as the current calls have it, but the helper's signature still needs a look to confirm that order. `roundToSlotStart` moves to `ZonedMoment`. I keep its body and the `(Long.valueOf(dayStart.millis), null, 2)` constructor call as they are, and `startOfDay`, `millis` and `plusMinutes` are used exactly as before.

The risk is a silent change in behaviour, so I check each substitution. `kotlin.LazyKt.lazy(storeFactory)` must still run the factory only when `getValue()` is called. The market-share permission must still default to false when `market_share_permission` was never stored. `checkRadix` only validates, and 2 and 10 are valid radixes, so the `Long.parseLong` calls and the base-10 formatting are unaffected. `collectionSizeOrDefault` with 10 only sets the initial list capacity. `unexpectedBranch()` must remain a log call that does not throw. `toCoverage` and the cell-list lookup have to keep returning null on their default branches, because callers already handle that.

Other code follows from this. Every caller of `roundToSlotStart` must now pass and receive a `ZonedMoment`, so I need to check that no caller still builds the older timestamp type. Callers of `addRefreshListener` must pass a `Function1`. Callers of `ensureStringNotNull`, `ensureStringNotNullLazy` and `reportErrorWith` must pass a `Function0`. `RemoteConfigManager.listeners` must accept `Function1` elements. `StringUtils` must expose `padStart` in the form I call. The `kotlin.Lazy` import may end up unused here, which is harmless.

Tests should pin down behaviour that the renaming must not move. `roundToSlotStart` should still round a time down to its slot start, counted from the start of that day, for a few configs. `formatCellIdentity` should still produce mcc-mnc-area-cellid, with the mcc padded to 3, the mnc to 2, the area to 7 and the cell id to 3. The area comes from the first 20 characters of the 28-wide binary string and the cell id from the rest. `addRefreshListener` should register the listener before `fetchConfig(43200L)` runs. The market-share check should return false on a fresh preference store.